In the food selector popup, the method that fills in the serving text and the total size uses misleading local names. The size is held in a variable named like "service", the serving name sits in one named "size", and the computed amount is called a "cost". The names should say what the values actually are, so the logic can be read without a warning comment. Behaviour must not change.

In gettingServeInfo, valSerice holds the picked size string from arrSize, and valSize holds the serving name from arrServing. A comment exists only to warn readers about this swap. Inside the try block the container amount from arrContValue is called priceService, and the product is called totalCost, even though it is a quantity such as grams, not money. I am renaming these to sizeText, servingName, containerValue, sizeValue and totalValue and dropping the misleading-names comment. The comment about how the total is computed stays, because it is still accurate.

This is a pure rename inside one method, so it does not touch any other file. Several things stay exactly as they are: the display text, the integer/double parsing, the whole-number formatting check, and the empty catch. A rename is the smallest fix; rewriting the parsing or the error handling would be a separate change. A test, if one exists, should still see the same output: size "2" with value "150" gram gives "300 gram", and "0.5" gives "75 gram".